SharingCardState's equals method compares its fields through a helper whose name (t_2.d, imported from cu) says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The same cryptic helpers show up across many model and state classes. That makes equality and null-check logic hard to review and easy to misread. We want these classes to use clear, well-known names for their equality checks, with no change in behaviour, so that equals reads plainly.

Today SharingCardState.equals checks cardType, strategy and resultBy by reference. It runs every other field through t_2.d: baseLogoUrl, marketLogoUrl, resultPercent, nameResultBy, pair, market, entryPrice, exitPrice and sharingText. The class comment says equality and hashing cover all thirteen fields. Going by how the helper is used, t_2.d is a two-argument equality that probably tolerates nulls. Elsewhere in the project the same role is filled by Intrinsics.areEqual, and t_2.i plays the part of Intrinsics.checkNotNullParameter. The trouble is only legibility: nobody can tell from t_2.d what kind of comparison it makes.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these comparisons. I'll keep the order and shape of the else-if chain as it is, so that equals returns the same answer for every pair of instances. I won't swap in Objects.equals, even though it would also read clearly. Sibling classes such as BotShort, CurrencyProfitNet and GridLineNet are moving to the Intrinsics names. Using that name here as well gives one vocabulary everywhere, and it most likely calls the same routine the cu helper wraps. The reference comparisons for the enum-like fields stay as they are.

The edge cases are null entryPrice or exitPrice, which must still compare equal when both sides are null. BigDecimal also matters: areEqual uses equals, so a value of 1.0 and one of 1.00 stay unequal, just as now. The same rename has to reach SharingFeature, the other model classes, and any remaining users of cu.t_2 and the other short-named imports, which still need a look. A test should build two cards that match field for field, including null prices, and assert they are equal with equal hash codes. It should then change one field at a time and assert they differ.